After signing out of the TV app and pairing again as the same account, the signed-in screens come back with stale state. For example, 영화 no longer lists the account's films. Signing back in should load that account's screens fresh, the same way signing in as a different account already does.

SessionViewModels.enter(username) clears its owned store only when a previous account is set and differs from the new one. A sign-out followed by a pairing as the same user never changes the account, so the store keeps its view models. Those kept models probably show an empty library and never reload. I could clear on every sign-in, but enter is called on each composition of the signed-in content, so that would throw the models away constantly. The better point is the sign-out itself. The phone-code screen in ActivityContent can call enter(null). Account is then non-null and differs from null, so the store clears, and the next enter with the username starts fresh.

The class comment and enter's doc need to say that null means signed out. A test should sign in, open 영화, sign out, pair as the same account, and check that Night Train shows again. The sign-out and pairing steps in the existing different-account test can be shared with it.